The chat screen's main activity keeps its RecyclerView adapter in a private field whose name is misspelled as "mAdaper". The typo shows up wherever the chat list is refreshed: setup, the streaming-answer observers, sending a message and the error path. It makes the code harder to search and read, and invites new code to repeat the wrong spelling. The field should have the correctly spelled name everywhere it is used. The chat list must behave exactly as it does now, and nothing outside the activity should notice any difference.

Right now MainActivity declares a private lateinit property, mAdaper, typed as BindingAdapter<ChatBean, ItemChatBinding>. It is assigned once in the view setup block, where the adapter is built from ItemChatBinding::inflate and mData, and then set as recyclerView.adapter. After that it is only used to notify the list of changes. The final-text observer and the appending-text observer each call notifyItemRangeChanged(0, mData.size). The send path calls notifyItemRangeInserted(mData.size - 2, 2) after adding the user's message and the loading placeholder. The error handler calls notifyItemRemoved(mData.size) after dropping the unfinished AI item.

Nothing is functionally wrong. The problem is only the name: "mAdaper" is a typo for "mAdapter". Because the property is private to the class, every reference has to be in this file. That means a straight rename is fully contained, and no other file or public surface needs to change.

I could leave the field alone and add a correctly named alias, or wrap the notify calls behind a helper so the name appears in fewer places. Both add indirection for a pure spelling fix and leave the wrong name around. A plain rename of the declaration and all six uses is the smallest and clearest change. I am deliberately not touching the surrounding logic: the notify ranges, the scroll calls, and the placeholder and removal handling in the error path all keep their exact arguments and order. Mixing behavioral edits into a rename would make it harder to review.

The main risk is missing a reference. The initialization, the adapter assignment, the two range-changed calls, the range-inserted call and the removed call all need the new name. Since the old name will no longer exist, a missed reference cannot silently fall back to anything; it would simply fail to compile, so the compiler catches any gap. I also need to check that no other member is already called mAdapter, since that would clash. Nothing in this class suggests one exists, but I will confirm while renaming.

There is no new behavior for a test to pin down. The check that matters is that the project builds. After that, a quick pass over the chat screen should show that sending a message still inserts the user item and the loading placeholder, that streamed and completed answers still refresh the list, and that a failed reply still removes the pending item as before.